Every network request currently builds a brand-new Volley request queue, each bound to whatever context the caller passed in. Repeated calls pile up worker threads and can keep activities alive after they close. Requests should share one queue per pinned public key, or one plain queue when there is no key. Separately, a status nested under "response" is ignored when the top-level status is empty.

Right now the request method calls Volley.newRequestQueue on every invocation, either with a HurlStack wrapping a PubKeyManager-based SSLContext when publicKey is set, or plain otherwise. Each new queue starts its own dispatcher threads, and it holds the passed-in context, which may be an Activity. I want a static map from public key string to RequestQueue, looked up before any queue is built and filled afterwards. A HashMap accepts a null key, so the no-key queue fits in the same map without a special field. Several requests can run at once, so the lookup and insert happen inside one synchronized block on the map; otherwise two threads could each build a queue for the same key. The queues become long-lived and shared, so I build them from context.getApplicationContext() rather than the caller's context. The SSLContext setup then runs only once per key.

The status fallback checks status == null before reading responseObj's "status". The top-level status is probably read with optString, which returns an empty string rather than null, so that fallback may never fire. Treating an empty string like null fixes this. Tests should check that two requests with the same key share a queue, that different keys and the null key each get their own, and that a status found only under "response" is compared against STATUS_OK.